When a plan page sends its text back through the "droid" bridge, the text never appears on the screen the user is looking at. The message is built against a freshly created Regform rather than the plan screen. Bridge calls arrive off the main thread. The printed text should show as a dialog on the screen that owns the web view.

Today JIFace.print stores the text in FinalHtml and then calls massege with a new Regform() as the context. That Regform is constructed directly, never launched, so it is no real activity to show a dialog on. The call also runs on whatever thread invoked it; for a page calling through the bridge, that is the bridge's thread, not the UI thread. Because print lacks @JavascriptInterface, the page probably cannot reach it at all on newer API levels.

My fix has setUpWebView keep the web view in aaa. print then posts massege onto that view, using aaa.getContext(). This reuses the existing static holder instead of threading a context through JIFace. The bridge stays a single shared instance, so the last web view set up wins; that matches one visible plan screen. FinalHtml is still assigned synchronously. The test should call print from a separate thread, idle the main looper, and check that the last dialog shows exactly that text.